When button elements are moved into a repository, they end up pointing at the repository while the repository itself has dropped them. Those elements should stay registered with the repository they are assigned to, so later lookups and saves still find them.

In three places in PmButtonElement the code works through an elements array. For each element it takes the view array with getModelViewArray, then calls repository.detach(elements[e], false), and then calls elements[e].setRepository(repository). This contradicts itself. The element is removed from the same repository it is about to be assigned to. Afterwards the element believes it belongs to the repository, but the repository probably no longer knows about it, so lookups, change tracking or persistence for it would fail. The fix is to register the element instead, using repository.track(elements[e], false) with the same flag in all three blocks. I could simply delete the detach call, but then nothing would register the element, and the three blocks would still not match what setRepository implies.

Some things still need a look. I should confirm that track exists on the repository type with this signature, since no other file changes. I should check that tracking an element the repository already holds is harmless. I should also check whether track relies on the element's repository field, because here it runs before setRepository. A test should run each of the three paths and then assert two things: the repository holds the elements, and their views are still intact.